In the reply list, a row for a reply that has no expert attached can show the avatar and name of whoever that recycled row showed before. The same stale name can appear as the person being replied to. Rows without an expert should show a placeholder avatar and blank names, so no reply is credited to the wrong person.

In HuifuAdapter.convert, the avatar and qian_name are written only when item.getExpert() is non-null. hou_name is written only when the parent reply, item.getHasManyFidData(), has an expert. BaseQuickAdapter reuses view holders, so when either expert is missing, those views keep whatever the previous binding left there. Time and content are set on every bind, so they are already correct. The fix is an else branch for each condition. For the commenter, it loads the no_banner drawable through GildeUtils.setImg with a null URL and sets qian_name to "". For the parent, it sets hou_name to "".

I could hide the views instead, but then other bindings would have to show them again. Clearing them is simpler and keeps the layout stable. The sibling comment, case-comment and live adapters have the same flaw and get the same treatment. getHasManyFidData() is still dereferenced without a null check, so that probably needs a look. A test should bind a row with an expert, rebind the same holder with a null-expert item, and check that both names are empty and the placeholder avatar is shown.